The full-screen Lottie dialog waits a short time after its animation ends, then notifies its listener and closes itself. If the dialog's view is torn down during that wait, the callback still fires on a gone dialog. Pending completion work should be dropped once the view goes away.

Right now onAnimationEnd creates a fresh Handler on the main looper and posts a delayed block 1200 ms out. That block calls listener?.onAnimationComplete() and then dismisses the dialog, allowing state loss. Nothing holds on to that Handler, so there is no way to cancel the post. If the user or the system tears down the view during that window, for example by dismissing, rotating or popping the back stack, the block still runs. The listener then hears "complete" for a dialog that no longer exists, and the dismiss runs on a fragment whose view is gone. The state-loss allowance only covers the save-state case, not this one.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm tying this to onDestroyView rather than onDestroy because the animation and its end event belong to the view's lifetime. A test should destroy the view before the delay runs out and check that onAnimationComplete is never called.